The email screen has only one test. It checks that an address typed without being turned into a chip still reaches the recipient list. Nothing checks the ordinary path, and nothing checks what happens when the user taps send with an empty To field. We want coverage for both. With no recipients, sending should be refused: the user sees a "Cannot send email" toast, the To field shows "To: cannot be empty", and the screen stays open. With several chips plus a subject and a message, one email should go out addressed to every chip and carry the subject and message text the user entered.

Right now EmailActivityTest has a single test, typedAddressWithoutChipIsSent. It adds a document called "Alpha" to the stub server and logs in. It then builds EmailActivity with document_id and document_name extras and idles the main looper. Next it focuses the RecipientEditTextView, appends "bob@example.com" without a trailing comma, clicks action_email_done, waits for the activity to finish, and checks the outbox's "to" field. That covers one corner case and nothing else. The common flow, where the chips are committed and subject and message are filled in, goes unchecked, and so does the refusal when no recipients are given.

I'm adding a second test, so I'll pull the setup into a private open() helper. It adds the document, logs in, builds the activity, idles the looper, and focuses the recipient field. I'll also add a small to(activity) accessor so I don't have to repeat the cast. The existing test gets shorter but keeps the same steps. The one difference is that the focus request now happens inside open().

The new test, emailGoesToEachChipWithSubjectAndMessage, starts by clicking send on the empty form. It asserts the latest toast is "Cannot send email", the error on the To field reads "To: cannot be empty", and the activity is not finishing. Then it appends "ann@example.com," and "bob@example.com,". The trailing commas should commit each one as a chip. It idles the looper so chip creation settles before sending, and sets input_subject to "Alpha to sign" and input_message to "Please sign.". After clicking send it waits for finish, reads the first outbox entry, and checks three things. The "to" value must be exactly ["ann@example.com","bob@example.com"], which pins down order and rules out duplicates or leftover separators. The subject and message must come through unchanged.

The validation part depends on the activity refusing to send while the field is empty. If the current code doesn't do that, it will need a look. The empty-send assertions come before anything is typed, so no earlier state leaks into them. I'm assuming server.outbox() starts empty for each test, so index 0 is this test's mail. That probably holds because the existing test makes the same assumption. The other test-file changes consolidate camera capture setup into a shared capture helper in ServerTestBase, and they don't touch this activity.